The theme screens need to colour their toolbars and main buttons from the store's own theme settings, and to offer a currency or language picker only when the store allows the shopper to choose. Today there is no shared place that answers these questions, so the home and tab-bar screens cannot get a sensible answer. This matters most right after install, before the store's settings have been saved. In that case the screens should still show readable default colours and keep the pickers off.

The theme activities already ask for the store's multi-currency setting when they decide whether to show the currency label and whether to resync the basket after a currency pick. They need the theme colours too. The shared utility class has a helper that applies a colour to a button, but nothing that reads which colour to use. The AppSettings model is getting nullable multiCurrencyEnabled and languageSelectionEnabled fields. The theme colours live in the ItemSettings row as text3 (primary), text4 (text on primary) and text14 (action buttons).

I'll put small static getters in AppUtils so every screen resolves these values the same way. For colours, I read the first ItemSettings row from the default Realm. If no row is stored yet, I use a fresh empty instance, so the getters return defaults instead of each caller doing its own null check. A null or empty string falls back to a default. The primary colour defaults to black and the text on it to white. The button colour defaults to whatever the primary colour resolves to, so stores that never set a separate button colour still match their theme. For the two permission flags, a missing AppSettings row or a null Boolean counts as disabled, so I compare with Boolean.TRUE.

Tests should cover the following. With no settings stored, the colours come back black and white, the button colour equals the theme colour, and both flags are false. A stored hex value parses as given. A null flag reads as false.